The Athlete model's field and builder names no longer say what the data means. The flag the app treats as "verified" is called `active`. The athlete's avatar is called `exercise`. Their goal is `exerciseGroup`, and the goal's level is `goalLevel`. Trainer is being moved to the same vocabulary (`verified`, `avatar`, `goal`), so Athlete should match. Code that reads an athlete should then use the same words as the rest of the app. Parcelling must behave exactly as it does now, so nothing written by current code reads back differently.

Athlete has four fields whose names describe the wrong thing: `active`, `exercise`, `exerciseGroup` and `goalLevel`. They are public and final. The main constructor and the Builder copy constructor fill them from a builder or an existing athlete. The Parcel constructor reads them in a fixed order after `male`: a byte for the flag, then two parcelables, then an int. A null goal level is written as -1 and handed to `ExerciseGroup.GoalLevel.buildByValue` on the way back. The Builder exposes `setActive`, `setExercise`, `setExerciseGroup` and `setGoalLevel`. Trainer is getting the same kind of rename to `verified`, `avatar`, `goal` and `goals`. Leaving Athlete on the old names would mean the two user models describe the same concepts in different words.

The fix is a straight rename. `active` becomes `verified`, `exercise` becomes `avatar`, `exerciseGroup` becomes `goal` and `goalLevel` becomes `level`. The builder's private fields and setters follow as `setVerified`, `setAvatar`, `setGoal` and `setLevel`. I keep the declared types as they are: `avatar` stays an `Exercise`, and `goal` stays an `ExerciseGroup` with an `ExerciseGroup.GoalLevel` level. Why an avatar is typed as `Exercise` is unclear. ExerciseGroup itself is documented as one logged set, which is an odd fit for a goal. Changing those types would touch the parcel format and every model around it, and that is a much larger change than this naming task.

I considered keeping the old names as deprecated aliases, or adding new getters beside the old fields. The fields are public finals, and the Builder has no other entry points for these values. Aliases would leave two names for one value, and callers would keep using the old one. Trainer is renamed outright with no aliases, so I do the same here for consistency.

The parcel read and write order must not move. Only the names change, and the sequence stays the same: a byte for the flag, the avatar parcelable, the goal parcelable, then the level int. The -1 sentinel for a missing level stays on both sides, and the comments about it stay next to the renamed statements. If the order or the sentinel drifted, an Athlete passed through a Bundle or Intent would decode into the wrong fields. Nothing would stop that at compile time. Null `avatar` and `goal` still go through `writeParcelable` and `readParcelable` exactly as before.

Every caller of the old names has to follow. That includes reads of `athlete.active`, `athlete.exercise`, `athlete.exerciseGroup` and `athlete.goalLevel`, and calls to the four old setters. These probably sit in mappers from server or database data, in adapters, and in screens showing the athlete profile. The compiler will flag each one because the old members disappear. I also need to check any place that builds Athlete from JSON by reflection or by field name. Those would not fail to compile, so they need a manual look.

A test should build an Athlete with every renamed field set, including a non-null level, and write it to a Parcel. It should then read it back through `CREATOR` and assert that `verified`, `avatar`, `goal` and `level` match. A second case should leave `level`, `avatar` and `goal` null and check that they come back null, so the -1 path is pinned. A third should check that `new Builder(athlete)` copies all four renamed fields.